The picker tests press the stock and Pixabay category entries by calling their click handlers directly, so they pass even when a real finger on the visible label would never reach the handler. They should touch the screen the way a user does. The Getty photo test also presses the video tab, which agrees with the fragment's mixed-up tab handling rather than with what the user sees. Album opening assumes the album list is already on screen, when a user has to open it from the title first. These tests should catch real user-facing breakage.

Today the picker tests switch source by calling performClick on stockCategoryRoot and pixabayCategoryRoot. That runs the root's click listener no matter what is drawn over it, whether it can be hit, or whether a touch on the visible label "Pixabay" or the stock label gets passed along. The tests already check that pixabayCategoryText reads "Pixabay", so the text view is what the user aims at. A test that calls the listener directly cannot tell whether that aim works.

I want a helper on UserDevice that acts like a finger. It finds the view with getLocationInWindow, aims at its centre, and sends a down and then an up MotionEvent through view.rootView.dispatchTouchEvent, then idles. Sending from the root means the normal hit-testing and interception run. The event lands on whatever really sits under that point, and the test fails if the label swallows the touch or something covers it. I prefer this to calling performClick on the text view, because that would only move the same blind spot onto a different view. Both events use the same uptimeMillis time and metaState 0, which is enough for a tap. Coordinates from getLocationInWindow match what the root view expects, since both are in window space. The view has to be laid out with a non-zero size when it is tapped, or the centre falls on its corner. The callers tap views that are already on screen, so that should hold.

The Getty photo test is wrong in its own way. The header comment says firstTab follows isVideo, so firstTab is the video tab and secondTab is the photo tab. The test presses firstTab and then expects photoSearch to answer. It probably only passed because the fragment itself was inverted: it stored photoMode = isVideo and reloaded with selectTab(photoMode). That fragment is being corrected alongside this, so the test has to press secondTab, the tab a user picks for photos. After that, photoSearch should answer the two results.

openAlbum takes for granted that episodeList is already on screen. A user reaches the album list by tapping the source's titleText. So when episodeList is not shown, the helper taps the title first, using the same finger helper, and only then picks the row that shows the album name. Checking isShown, not just visibility, also covers an ancestor that is hidden. When the list is already open, the helper skips the tap, because tapping again would probably close the list.

Other work goes with this. The fragment's photoMode handling is being fixed, and the music picker's visibility listener now toggles itemList instead of buttonC. With real touches, tests like these would catch that kind of wiring fault. Every place in the tests that switches category through the root's performClick moves to tapping the text. The tab press in the Getty test can stay a performClick for now, but it should probably move to a tap later.

The tests should pin down a few things. A tap on the visible category label makes that source the currentFragment, as a ClipSelectionFragment2 or a ClipSelectionDialog. The photo tab drives photoSearch. Opening an album through its title leads to the grid rows in chapterList.